In the school diary screen, every time the division list is fetched again, the new divisions are appended to the old ones. The spinner then shows duplicates and positions no longer line up with getDivision. Each fetch should show exactly the divisions the server returned.

In SchoolDiaryFragment there are two response handlers that parse the division JSON. Each one assigns the new array to getDivision and then loops over it, adding every "division_alias" to DivisionList. The list itself is never reset. So a second load, probably after another class is picked, stacks the new aliases on top of the old ones. DivisionList indices then drift away from getDivision, which is replaced wholesale each time, and any lookup by spinner position can hit the wrong division or run past the end of the array.

My fix is to give DivisionList a new ArrayList right before the loop in both places. I prefer this to calling clear() because it works even if the field was never initialised, and it matches how getDivision is swapped out. I am not sure whether an adapter still holds the old list. The code that builds the spinner adapter probably runs after the loop, but I should check. A test should load divisions twice and confirm the list size equals get_res.length() each time, and that entry i equals getDivision's entry i.